The order details screen is hard to read and maintain because its Compose calls go through short, opaque names. The composer type is just `b`, and there are calls like `j`, `X`, `w`, `m`, `d.H`, `g0.i`, `i0.a`, `b0.k`, `c.d` and `t.a`. Nobody can tell at a glance where a group starts or ends, or which modifier is a height, padding, background or test tag. I want the screen written against the real Compose API names, like the other screens being moved the same way. Its runtime behaviour must not change at all: the same groups, keys, flags, spacing and test tags.

Today `OrderDetailsScreen` takes an `androidx.compose.runtime.b` composer and runs its whole body through single-letter calls. It opens with `composer.j(2068406493)` and wraps each optional section in `X(key)` … `com.zensavel.app.R()`. It closes the column with `w()` and finishes with `m()` to get the restart scope. Layout is built from `g0.i` for heights, `g0.h`/`g0.g` for full width, `b0.k` for horizontal padding, `foundation.c.d` for the background and `platform.t.a` for test tags. Tracing goes through `d.H`/`d.Q`/`d.P`. The logic is fine, but the names hide what each call does, so reviewing slot and flag handling is guesswork.

I map each opaque call to the name it stands for in Compose. The composer type becomes `Composer`, and the group calls become `startRestartGroup`, `startReplaceGroup`, `endNode` and `endRestartGroup`. Node setup uses `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion`, `getConstructor`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The updater uses `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, `rememberedValue`, `updateRememberedValue` and `apply`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and spacers become `SpacerKt.Spacer`. The sibling screens (login, miss-out, the generic product view) get the same treatment, so the names stay consistent across files.

For modifiers I route through the shared `ComposeJvm` helpers: `height`, `padding$default` and `background$default`. I use `SizeKt.fillMaxWidth` and `fillMaxWidth$default` directly, and `TestTagKt.testTag`. I considered importing `PaddingKt` and calling padding there, since that replaces the `b0` import. But the other migrated screens call `ComposeJvm.padding$default`, and one helper entry point keeps call sites uniform. The `PaddingKt` import may end up unused here, and that still needs a look.

The risk is in argument shapes, not names. Every `$default` call must keep its trailing mask and `null` exactly: `2, null` for padding and background, `1, null` for the full-width call. Otherwise a different default gets applied. The shimmer uses the non-default `fillMaxWidth(…, 1.0f)` while the CTA and `NeedHelp` use `fillMaxWidth$default(…, 0.0f, 1, null)`, and I keep that split. Group keys such as -1233537139 and -277785126 must stay byte-for-byte. The `changed` shifts (>> 3, >> 9, >> 15, >> 6, >> 27, and `changed1 << 3`) and the constants 48, 56 and 27654 stay untouched. The `Restart` lambda's casts and the `invoke` signature must switch to `Composer` too, or the restart path breaks.

Several odd helpers that are not Compose API calls I leave as they are: `ms3.h`, `l91`, `vm8`, `ScrollKt.f`/`c`, `c42.g`, `rv7.c`, `ey0.p`, `rh6.a`, and the `com.zensavel.app.R()` calls that close each replace group. Renaming them is a separate job, and their exact role is unclear. I also keep the composition order: the header, then the loading shimmer, then each null-checked section with its spacer inside the check. After that come the buy-again CTA, gated on `getShowBuyAllItemsAgain()`, then the 40dp spacer, `EarnThriveCash` and `NeedHelp`. The dialogs are composed after `endNode()`, so they stay outside the column.

Tests should pin down behaviour rather than names. The screen has to compile against the real `Composer`, and `id_order_detail_lazy_column` and `id_general_product_title` must still be findable. A null section must leave no spacer gap, and toggling one section must not disturb the ones after it. The buy-again button should appear only when the header flag is set and should fire `onBuyAllItemsClicked`. Chat and call in `NeedHelp` and the start-shopping callback should reach the right lambdas, which checks that the flag shifts still line up.